The money fund test in the stock detail tests checks only the seven-day yield, the income per 10,000 shares and the two month charts. The rest of a money fund's page goes unchecked: the returns list, the record's fund scale, and the investment, trade, notice and dividend tabs. The follow button for a signed-in user is also unchecked. A regression on any of these tabs would go unnoticed. The test should also cover those parts, using the same waiting and text-reading helpers the fund detail tests already rely on, rather than a second copy of them.

FundDetailTest already has the tools I need. The shown helper idles the main looper until a TextView by id has text, giving up after 600 rounds of 50 ms. The laidOut helper measures and lays out a RecyclerView at 1080 by 4000. The texts helper collects every TextView's text under a view. One more routine, after routing to a fund by code, turns the ViewPager inside the ExtraFragment to a tab index. It then waits until the page of the given Fragment type has a RecyclerView with an adapter. That routine is hard-wired to R.id.investment_recycle, and the helpers are private, so the money fund test in StockDetailTest cannot use any of them.

I am making shown, laidOut and texts package-private and splitting the tab-turning part into a static tab method. It takes an already open activity, the index, the fragment type, a list id and a minimum row count n. The existing routine opens the activity as before and then calls tab with R.id.investment_recycle and 1. I could copy these loops into StockDetailTest, but two copies of the same looper-polling code would drift apart. A shared static helper in the same package is the smaller move.

The notice and dividend tabs load their rows asynchronously. An adapter can be set before any rows arrive, so waiting only for a non-null adapter isn't enough. The loop therefore also waits while getItemCount() is below n. The existing caller passes 1, which means it now also waits for at least one row instead of returning an empty list. The investment assertions probably need that row anyway. The loop still gives up after 600 rounds. After that, tab passes whatever it found to laidOut, as before, so a missing page still surfaces as a failure there.

StockDetailTest needs to import the notice, dividend, trade and investment fragment types and the notice and dividend beans. It also needs the demo server started and a signed-in user for the follow button. The test should pin down several values. The first returns row reads "近1周, +0.03%, 1/1", with empty texts collapsed. The fund scale reads 7200.00亿元. The first bond row is 16国债19, 27.97%, +2.48%. The trade, notice and dividend tabs should show the data from the record fixtures.